The picture and video picker has no test that covers a video from start to finish. Nobody checks that a video picked from the grid opens its preview, that the preview's play sign opens the video player, that the player's own play sign really starts playback, or that its close mark shuts the player. These are the steps a user takes to watch a clip before sending it, so a break anywhere along the way would go unnoticed. A test is needed that walks a video from the picker through preview and playback to closing.

The test's fake media provider, Media, answers only the images query today. For any other URI it returns an empty cursor. It can put images 3, 4 and so on into folders of their own through `folders`, but the picker never sees a video. The `picker()` helper waits for the grid to hold `2 + Media.folders` cells, which assumes that only images appear. So no test can reach the video path, and nothing covers the preview's video sign or the ChatVideoPlayActivity controls.

I'll add a static `video` switch to Media, next to `folders`, and I won't write a second provider. When the switch is on and the query is for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, the provider adds a single row, 9.mp4, in the images' folder. Each column in the requested projection gets a value by name: `_id`, `_data`, `bucket_id`, `bucket_display_name`, `duration` and the `date_` columns. Any other column gets null. This keeps the row right whatever projection the picker asks for, so the test doesn't depend on the exact column list it uses. The video row has to be added before the existing early return for non-image URIs, or it never gets out. `picker()` must then count one more cell when `video` is set, because otherwise it waits for a count that never arrives.

In the test I won't hard-code the video's position. The sort order between the video and the images isn't something I want to pin down, so the test walks the adapter until an `ImageItem` has `isVideo` set and taps that cell's `iv_image`. From there it builds each next activity from the intent that the previous one started for result. First comes PostsSelectPicPreviewActivity. Tapping its `iv_video` should launch ChatVideoPlayActivity. In the player, tapping `iv_video_play_icon` must leave the `vv_video_play` VideoView playing, and tapping `iv_close` must finish the activity. Those two assertions are what the test is really about.

The switch is static, so the test resets it in a `finally` block, the same way the folders test resets `folders`. That way a failure can't leak a video into other tests, where their grid counts would then be wrong. One thing I still need to check is whether a VideoView under Robolectric reports `isPlaying()` after `start()` on a file that doesn't exist. If it doesn't, the player's play handling or the test setup will need a closer look.